The serializer nested in KfzHaftpflichtClaimRequest is written against types and methods with unclear one- and two-letter names, such as x5.e_2, x5.i_2, w5.b_2 and a(), b(), c() and d(). Nobody can tell what it does, and it does not plug into the kotlinx.serialization API that the rest of the claim requests are moving to. Its read method is an empty void with no arguments, so asking it to read anything gives no result and no error. I want it expressed in the library's own serializer contract, with JSON output unchanged, and I want reading to fail loudly.

The serializer is a singleton with a two-element descriptor named "app.KFZHaftpflichtClaimRequest". The static block registers schadenSparte as optional and kfzHaftpflicht as required. The write method b casts the value and checks both arguments with Intrinsics.e. It opens the output through a helper with an unclear name, p.b_2.b, which takes the descriptor twice along with the strings "output" and "serialDesc". It writes schadenSparte at index 0 only if output.h(descriptor) is true or the value differs from "KFZ_HAFTPFLICHT". It always writes kfzHaftpflicht at index 1 through the liability data serializer, then closes with e. The method c lists the element serializers, x5.l.b and the liability serializer. The method a returns the descriptor. The method d is empty.

The names don't describe anything, and the shape doesn't match the contract a Json encoder expects. A kotlinx serializer implements serialize, deserialize, getDescriptor and childSerializers, so none of these methods would be found. d has no Decoder parameter and no return type, so it can't act as deserialize. It silently does nothing, where it ought to fail.

I'll make the class implement GeneratedSerializer<Object>. That keeps the untyped Object value and the cast inside serialize, which the existing code already relies on. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The odd begin helper becomes encoder.beginStructure(descriptor), which returns a CompositeEncoder, and the writes map to encodeStringElement, encodeSerializableElement and endStructure. I could write deserialize as a real decoder loop, but the class is only sent as a request body, so a stub that throws UnsupportedOperationException naming "app.KFZHaftpflichtClaimRequest" is more honest than half-working reading code. x5.l.b sits in the string slot of c, so I'll treat it as the string serializer and use StringSerializer.INSTANCE.

The current defaults check, h(descriptor), takes no index. The library's shouldEncodeElementDefault needs one, and it has to be 0, the schadenSparte slot. Otherwise the optional flag set in the static block and the skip logic in serialize won't line up. The order of the addElement calls, the write indices and the entries in childSerializers all have to agree on index 0 for the string and index 1 for the liability data. kfzHaftpflicht must keep being written every time. I'll leave the Intrinsics checks as they are. I'll also update the static-block comment so it refers to serialize.

The sibling serializers for KfzKaskoClaimRequest, GewerbeClaimRequest and HouseDamageClaimRequest get the same conversion, so all claim requests share one contract. KfzLiabilityClaimDataSerializer.instance now goes into a KSerializer array and into encodeSerializableElement, so it must implement KSerializer as well. I still need to check that, and also whatever registers or looks up this serializer by its old method names.

A test should encode an instance with a default Json and confirm schadenSparte is left out while kfzHaftpflicht is present. With encodeDefaults on, schadenSparte should appear as "KFZ_HAFTPFLICHT". A value other than the default should always be written. The test should also check that the descriptor's serialName is "app.KFZHaftpflichtClaimRequest", that it has two elements, and that only element 0 is optional. Finally, deserialize should throw UnsupportedOperationException.